The finance screens look up their list-item views through an ID holder called ViewIds2. The name says nothing about what the holder contains or which module owns it. That makes the adapters in the repayment schedule, guarantor, loan receipt and credit contract screens harder to read, and it invites confusion with any other numbered ID holder. The holder should get a name that says it belongs to the finance views, and every finance screen should refer to it by that name. No screen should change its behaviour.

Today the repayment schedule activity imports ViewIds2 and uses it for every view lookup in its adapter. That covers the period label and value, the repay date and total amount, the principal, interest and overdue rows with their amounts, and the amount and date labels set in setRepayLabels. The other finance activities do the same: the two guarantee screens, the two receipt screens and the credit contract screen. "ViewIds2" is an opaque name. A reader can't tell from it that these are finance item IDs, and the trailing digit suggests a sibling holder that could be confused with this one.

The fix I want is a plain rename to FinanceViewIds. Every call site switches to the new name, and the member names stay exactly as they are: periodLabel, principalRow, tv_order_no and the rest. I considered also normalising the member naming, since some screens use camelCase and others snake_case like tv_contract_status. That would make the rename much larger and mix two concerns, so I'm leaving member names alone. I also considered keeping ViewIds2 as an alias that points to the new holder. I'd rather update every importer at once, so that only one spelling of the name remains in use.

The binding logic in this activity does not change. repayType 0 or 2 still shows "账单期数" with factPeriodNum/loanPeriod. Any other repayType still shows "提前结清" and clears the period value, so a recycled holder doesn't keep stale text. Status "0" or "2" still selects the unsettled labels. Each amount row is still made visible or gone in both branches depending on isValid(). The only edits are the import line and the qualifier on each ID reference. I have to be careful not to disturb the string literals or the branch structure while doing the replacement.

The other screens follow the same pattern. In XYDLoanGuaranteeActivity and LXLoanGuaranteeActivity, the sign-status view is looked up under the new name and then cast to TextView for setSignColor. The receipt activities look up the inner product-row IDs, such as tvProductName and tv_detail, through findViewById on inflated detail rows. Those inner lookups have to move to the new name too, not only the holder.setText calls. FDCreditContracActivity also uses the ID holder for its divider and for the click listener target ll_contract_item. The holder itself has to be renamed wherever it is declared, and I'll search the project for any remaining ViewIds2 references beyond these screens, because a missed one is a compile error.

The main risk is a reference I miss. The compiler catches those as long as the old name stops existing, which is another reason not to keep an alias. Member names and resolved IDs stay the same, so there is no runtime edge case with different views being bound. One thing I'll still check is whether anything refers to the holder by string or reflection, which the compiler would not catch.

A test doesn't need much. The build must compile with no ViewIds2 left. An adapter-level check on this activity is enough beyond that: bind a repayType 0 item and then an early-settlement item to the same holder. The period label and value should switch correctly, and a row with invalid principal should be gone after a valid one was shown. That confirms the renamed IDs still resolve to the same views.